The callback interface on BannerWebView uses single-letter method names (a, c), and a is overloaded for both link clicks and JS events. Implementers and callers can't tell what each callback means, and overload mix-ups are easy. The callbacks need names that describe the event each one reports.

Today the nested interface BannerWebView.c declares a(String url) for a followed link, c(String message) for a page failure, and a(JsEvent) for a JS bridge event. The web view calls them from shouldOverrideUrlLoading, from its private onError helper, and from the posted runnable that parses bridge messages. Because two of them share the name a, the parameter type is the only thing that picks which one runs. That is fragile, and a reader gets no clue from the name. I'll rename them onLinkClick, onError and onEvent and update the three call sites. I'm leaving the interface's own name c alone to keep this change small. The private onError(String) helper in BannerWebView can live beside the interface method without clashing, since BannerWebView doesn't implement c.

Every implementer has to move in step. InterstitialHtmlPresenter and InterstitialMraidPresenter both implement BannerWebView.c. The MRAID presenter also calls its own a(...) and c(...) internally, from its no-html path and from event handling, so those calls need the new names too. Other implementers may exist and still need a search. Behaviour should not change. A test should check that a followed URL reaches onLinkClick, that a null error message arrives as "error", and that a parsed event reaches onEvent.